The voice player fragment and its view model no longer compile. Several members of the fragment are declared two or three times with identical signatures, the view model declares one accessor twice with only the return type differing, and code elsewhere in the fragment calls members (speed dialog, captions mode, banner, voice switching and similar) that are not declared at all. The module must build again with exactly one valid declaration per member, and without changing how playback, banners, captions or ads behave at runtime, since other player work is blocked until it builds.

The fragment ends with a long run of small members that have empty bodies or return defaults such as null, false or 0. Inside that run several signatures appear more than once: the instance getDialogHelper() three times, getAdBridge() and getPlayerController() twice each, and the static getPlayInfo, getVipPriceHelper, getAdExtraField, getVoiceAdManager and getSubtitleView, each taking a VoicePlayerFragment, twice each. Java rejects a second method with the same name and parameter types, so each of these must drop to a single copy. Because the copies are identical, keeping any one of them does not change behaviour.

Some members have no twin in that run, but I still plan to delete them: obtainDialogHelper() returning KMDialogHelper, getBookId2(), the static getViewModel(VoicePlayerFragment) returning boolean, and grantFreeTime(HashMap, boolean, int, boolean). My reading is that each probably clashes with a declaration elsewhere in this large class, or with a static overload whose return type call sites rely on. Before I remove each one, I need to check the whole class and its callers to confirm that this is true and that no call site depends on the exact form I am deleting.

The view model has the sharper case. getTimingType() is declared once returning int and once returning boolean. Java never overloads on return type alone, so one must go. I keep the int version because a timing type reads naturally as a code, like the int stored by setVoiceTimerType. Any caller that treats the result as a boolean will then fail to compile, and I must fix those callers rather than bring back a second accessor.

The other half of the problem is missing members. Code in the fragment refers to things nobody declares. One example is isSubtitleVisible, which the click handler comment mentions when it notes that most branches first check it. I will add declarations matching what the call sites expect, each with an empty body or a default return, in the same style as the existing run: showSpeedDialog, requestRewardVideo, enterCaptionsMode and exitCaptionsMode, loadUrl, showPlayerBanner, a static refreshPlayerUi, isCaptionsMode, refreshCover, getCaptionsAdapter and switchVoice. Several are instance methods that also take a VoicePlayerFragment argument. That form is unclear to me, but I will match it to the call sites rather than guess a different shape. The voice selection event also needs a supportsCaptions() accessor returning false so that captions code that queries it resolves.

The other way to fix the build would be to rename the duplicates or merge them into a shared helper. I prefer not to, because renaming forces edits at every call site and risks pointing callers at the wrong copy, while the copies here are identical and one can simply be deleted. I will also remove stray doubled blank lines in the fragment and view model while I am there. That includes the gaps around the auto-dismiss banner block, the free-time access check, the click handler, and the onPlayError and onPlayComplete callbacks. It is purely cosmetic and leaves the logic inside those blocks as it is.

The main test is that the module compiles. Beyond that, a reflection check on the fragment and the view model should confirm that each affected name and parameter list appears exactly once, and that getTimingType returns int. I also want a quick regression run of the banner path, to confirm that a numeric auto_dismiss_duration still posts the dismiss and that an empty or non-numeric value still leaves the banner up. That shows the whitespace cleanup around that block has not changed behaviour.